Several helpers are named like setters even though they only look something up and return it. Examples are the login screen's platform lookup and the upgrade utility's firmware folder path. The names mislead readers and callers into expecting a side effect. They should read as getters so the code says what it does.

In LoginFragment, setPlatform(String name) just returns ShareSDK.getPlatform(name). It stores nothing. Each social login case in the click handler calls it and hands the result to authorize. The Facebook, QQ, Sina Weibo and Twitter cases do this directly, and the Wechat case first keeps the result in platformWx. The upgrade utility has the same problem: setPlayTypeFilePath only builds a folder path from GlobalVariable.planType, and its name also misspells "plan" as "play". So I'm renaming the login lookup to getPlatform and the path helper to getPlanTypeFilePath. These are pure renames, and behaviour stays the same.

Every call site has to move with the renames. That means the five login cases, getFirmwareFilePath, and the two FirmwareUpgrade methods, plus anything else in the project that calls the old names, which I still need to search for. I'm leaving the redundant setPlatformActionListener call in the Wechat case alone, since cleaning it up is out of scope. A test only needs to confirm that everything compiles and that each login button still authorizes the matching platform.